Across the app, several view models (and at least one activity) push UI state updates onto the IO dispatcher. Examples are the boost countdown and completion in BoostViewModel2, and the activation event. Assigning LiveData values or touching views off the main thread can crash or misbehave. These updates should run on the main thread.

In BoostViewModel2, the countdown callbacks from tickerFlow.collectCountdown switch to dispatcher.io before setting countdownMutable. The finish callback does the same before zeroing it and firing boostCompleteMutable. After repository.activateBoostIfNeeded() returns true, activeEventMutable.setValue(Unit) is also wrapped in withContext(dispatcher.io). If these are LiveData, setValue requires the main thread and asserts otherwise. The same mistake repeats in many other view models, and in IdentificationPhotoActivity, which calls setImageBitmap from IO. The intent was clearly to hop to the UI thread.

The smallest consistent fix is to keep each withContext wrapper and switch its target to dispatcher.main. I prefer that over using postValue, which would change timing, and over dropping the wrapper, because some callers probably run on IO themselves. The same swap goes everywhere else for uniformity. Some functions, such as loadExpertBadge, also do non-UI work inside the block, and those still need a look. A test with a main-dispatcher test rule should check that countdownMutable takes each tick and ends at 0L, and that boostCompleteMutable fires.